Several model-building helpers in the model classes store the newly created part in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. These helpers should return the created part directly, and the resulting geometry must not change.

In QingxiaoYulinFeatureModel, boneDorsalCrest builds the "dorsal_crest" child on bodyAnchor with three stacked boxes, each narrower than the one above. It assigns the result to a local named dorsalCrest and then returns that local immediately. The variable is never read anywhere else, so it carries no meaning. The same pattern of assign-then-return appears in other helpers in the same family, for example the root bones, the head and body anchors, and the mote bones. I'm cleaning those up together so the style stays consistent.

The fix is to return the m_171599_ call inline. I keep the part name, the texture offsets, the box extents and the PartPose exactly as they are, so the output cannot change. I could have renamed or inlined other temporaries, but that would widen the scope, so I'm leaving them alone. There's no behavioural edge case here. A check that the baked layer definitions produce identical part trees before and after the edit is enough.